The view-model factory classes name their invoke parameters `$this$viewModel` and `it`. These names are unclear and hard to read, and they are inconsistent with ordinary Java style. The factories should use plain, descriptive parameter names, and construction behaviour should stay exactly as it is.

Each factory, including LoginTermsAndConditionVmFactory, implements invoke(Scope, DefinitionParameters). It builds its view model by calling get on the Scope with the use-case class, a null qualifier and null parameters. The Scope argument is currently named `$this$viewModel`, a dollar-prefixed form whose meaning is unclear to a reader. The DefinitionParameters argument is named `it` and is never used. Renaming them to `scope` and `parameters` makes the body read naturally and keeps the existing comments accurate. I am only renaming and not restructuring, so the cast, the resolved class and the null arguments stay identical.

Parameter names are local to the method, so callers and the Function2 contract are unaffected. The same rename applies across the sibling factories, such as ForexVmFactory, MenuVmFactory and TxnLimitVmFactory, for consistency, and probably to further factories as well. Existing tests only need to confirm that each factory still resolves its default use case and that Koin still throws when the binding is missing.